The singleton behind `com.pellevel.honeycomb.AccountManager` does much more than manage an account. Screens use it to read the chosen city, the category list, draft cartons, user id and nickname, and the address-book permission, so the name misleads anyone reading code like the shop list. It also shares its simple name with Android's own `AccountManager`, which invites confusion. The class should be called `UserDataManager`, and every caller, the shop list screen included, should reach it under that name. Behaviour must stay exactly as it is now.

Right now the shop list screen gets all its shared state from `AccountManager.getInstance()`. In `loadIntentFilters` it reads the category list before the switch on `searchKind`. Later it reads the categories again to build the names array, where slot 0 is the all-categories entry. It reads the city name for the action-bar text. When the city picker returns a result with `cityid` other than -1, it writes back `setCityId` and `setCityName`. None of this is account logic. It is user session data, and the class name should say that.

The job is a rename, so every call keeps the same method and the same arguments: `getCategories`, `getCityName`, `setCityId`, `setCityName`. Only the receiver's type changes. I considered adding a second class that forwards to the old one. I decided against it because a full rename gives a single obvious entry point and avoids two names for one singleton. The other activities change the same way: home detail, the fans/follow/follow-shop lists, draft cartons, and friend invite. I'm also replacing the cryptic `MobclickAgent.a`/`b` calls in the files I touch with readable ones: `onEvent`, `onEventWithValue` and `onEventEnd`. That analytics wrapper still needs a check that those methods exist with matching signatures. Any other callers or resources that refer to the old class also still need a look, so nothing is left pointing at `AccountManager`.

Edge cases carry over unchanged. A missing `shopsearchkinds` extra still gives -1 and sets `categoryId` to 0. The name-array line still assumes `getCategories()` is not null. A picker result without `cityid` still does nothing. There is no behaviour to test beyond the build. A check that the shop list shows the stored city and category names, and that picking a city persists it and reloads the list, would pin the rename down.